The run screen no longer lines up with the rest of the app. The title bar now reports its buttons as menu, secondary and tertiary clicks. The route tracker, the API client and the fragment handling elsewhere also use different names from the ones this screen calls. As it stands, the run screen will probably not build against them, and its title bar Go button may not reach the save flow. The screen should track, display and save a run exactly as before while using the app's current interfaces. Its fragment and dialog handling should also be readable.

The run screen reads everything it shows from the route tracker's current status: pulse, incline, time, calories, distance and speed. It takes the remaining distance as the route distance minus the distance covered. The bottom status line picks its first and second values by mode. Fragments are found, and dialogs shown and dismissed, through short calls named f() and a(), and those names say nothing about what they do. The title bar callbacks are named back, go and right.

The rest of the app has moved to other names. The title bar's host contract is now a listener with onMenuButtonClicked, onSecondaryButtonClicked and onTertiaryButtonClicked, and the secondary button is Go. The base login activity looks up the title bar through getSupportFragmentManager().findFragmentById. Dialogs elsewhere are plain support DialogFragments closed with dismiss(). The API client the login code uses is PafersApiClient. Because RunActivity overrides the old callback names, it probably no longer satisfies the title bar contract. If it does not, the Go press would never reach onConfirmed.

I will rename rather than add an adapter that keeps the old names. An extra layer that only forwards calls would hide the mismatch instead of fixing it. The screen should use the support fragment manager directly, as MapActivity and BaseLoginFragment already do. The title bar handlers take the listener's names, and the Go handler still calls onConfirmed(), so a press from the result view keeps the save flow it had. Its trace log should carry the new method name so the logs stay accurate. The back and tertiary handlers stay empty. The field type and import move to PafersApiClient.

On the tracker, reads move from getStatus() to getStatistic(), and the route length comes from getTargetDistance(), the same name the route confirm dialog uses. Incoming samples are stored with setStatistic instead of addSample. That call stays inside the existing check, so a sample is only stored while Bluetooth is active, and refresh(false) still runs either way. The swap only works if setStatistic replaces the current figures the way the screen expects, and that still needs a look in the tracker. The formatting stays the same. In the status line, time is still masked with 0xffff before it is split into hours and minutes. Speed is still rounded to one decimal in the main panel, and miles still come from UnitConverter.kmToMiles.

Dialog handling keeps its shape. The pause dialog is still created fresh while the device is running. The treadmill start and pause dialogs are still found by tag and only shown when absent, so they never stack. In stopFragments, each one is closed with dismiss() when present, and pauseDialog is still cleared to null. The result dialog still goes in under the "result" tag after finishWorkout(), and onStop relies on that non-null field. The title bar, run and countdown fragments are found by their ids, as before.

A test should check that the remaining distance equals the target distance minus the covered distance, in both unit systems. It should check that a sample reaches the tracker only while Bluetooth is active and that the screen refreshes either way. It should check that the secondary title bar button leads to onConfirmed. It should also confirm that the treadmill start and pause dialogs are shown at most once by tag and dismissed in stopFragments. Other screens that implement the title bar callbacks or call the old tracker methods still need checking against the same renames.